The player API names its sticker operations "transition" methods even though they take a StickerType and apply or clear a sticker effect. This misleads anyone reading or calling the player. The methods should be named for stickers, across the interface, the fragment implementation and callers, with behaviour unchanged.

VideoPlayerFragment implements applyTransition(StickerType transType) and resetTransition(). applyTransition throws InitException(0) if loadFailed is set. Otherwise it maps the sticker to a filter id through filterMapper and asks filterValidator whether an update is needed. If so, it calls controller.applyEffect and then play(). resetTransition starts with the same loadFailed guard. Nothing here is about transitions: the argument is a StickerType, and the test activity wires these methods to a sticker list and a reset button. The names are simply wrong.

I'll rename the pair to applySticker and resetSticker, and the parameter to stickerType, leaving the bodies alone. The loadFailed guard, the needsUpdate check and the apply-then-play order all stay the same. Because the methods are declared in the VideoPlayer interface, that declaration and VZTestEditActivity's two call sites must be renamed together, or the build breaks. Any other implementers or callers of VideoPlayer still need a check. A test should confirm that applySticker still throws when loading failed, and still skips applyEffect when needsUpdate returns false.